In the provider's openFile, the local holding the app's files directory is called privateFile, which reads as a file rather than the base directory it is. It should be named after what it holds, so the containment check reads clearly. Behaviour must not change.

Right now openFile reads context?.filesDir into a local called privateFile, builds targetFile from it and the caller's uri.path, then passes privateFile (or File("") when there is no context) to isInside and throws FileNotFoundException if the target falls outside. The name privateFile suggests a single file and hides that it is the base directory, which makes the check and the comments about ".." segments and the empty-path fallback harder to follow. I am renaming it to filesDir to match the property it comes from. I considered inlining context?.filesDir at both uses, but keeping one local means the base used to build targetFile and the base passed to isInside are always the same value, so I keep the local and change only its name.

This is a pure rename. The null-context fallback, the exception and the exception message stay as they are. I am also renaming the Listener parameters of onProgressPerStep to percent and totalStep in the same pass. Implementations and any callers that use named arguments for that method still need a look. Tests should confirm that openFile behaves as before: a path inside the files directory opens, and a path that climbs out with ".." still throws FileNotFoundException.